The profile screen no longer builds against the current user model and preferences API. JwtUser now lives in the user package. AppPreferences exposes stored values as properties, such as userInfo and isInAppReviewEnabled, instead of getter and setter calls. Saving profile edits also has a bug: the cached user is rebuilt with the old user's jwt value in the slot where the avatar URL belongs, so the stored avatar is lost or corrupted after every profile update. The view model should compile again, keep the stored avatar URL across profile saves, and behave the same otherwise.

ProfileViewModel imports JwtUser from auth and calls AppPreferences.instance.setUserInfo, getUserInfo and setInAppReviewEnabled. The model now sits in the user package with the fields mobile, lastName, avatarUrl, firstName, email and a new errorMessage. The preferences object exposes properties, plus an instance getter that returns itself, so AppPreferences.instance still resolves. I'll switch the import and use plain property reads and assignments for userInfo and isInAppReviewEnabled. The account view model and DeviceInfo are moving the same way, toward userPhone and deviceId properties.

The real bug is in the update-profile success branch. It reads the stored user so that one value survives, then passes currentUser.jwt as the third constructor argument. That position is avatarUrl, and the model has no jwt field. The right value to carry over is currentUser.avatarUrl, because the request model holds only the mobile, name and email fields and says nothing about the avatar. I'll keep positional arguments so the call matches the one in the fetch path, and correct the comment that describes what is carried over. The new errorMessage keeps its null default. The fetch path still sets review only when appRateEnabled is true, and that stays as it is.

The when over the update-profile result needs an else -> Unit branch, probably because Resource has another subtype that now makes the statement non-exhaustive. The account view model needs the same branch. createImagePart(image, "image") becomes image.createImagePart("image"), which probably follows a helper that is now an extension; its declaration still needs a look. A test should update the profile while a user with an avatar URL is stored, then check that the stored userInfo keeps that URL and takes the other fields from the request.